Switching to the chromatic tuner instrument crashes the next playNote call with an out-of-bounds index, because the chromatic id has no synth slot. Playing, or stopping a chord still ringing on the last synth, should keep working after selecting chromatic.

Right now setInstrument passes the raw id to nativeSetInstrument and then stores toEngineIndex(instrument) in instrumentIndex. For the chromatic id that mapping gives -1, and the playNote doc already admits that after setInstrument(0) the slot is -1. playNote then indexes synthManagers[-1], which throws. So a chord still ringing on the previous synth cannot be stopped once the user switches to chromatic, for example when moving from the chord library to the chromatic tab.

I still pass the raw id to native code unchanged. I only update instrumentIndex when the mapped index is 0 or more, so the last synth slot stays selected, and the default of 0 still applies if no synth was ever chosen. Checking for -1 inside playNote instead would silently drop note-off messages, which is worse than keeping the old slot. I'll update the playNote doc to match. A test should select a synth, then chromatic, then send a note-off through playNote and check that it reaches the earlier synth's manager without throwing.